The console's pages load each script or style sheet file separately, and browsers cannot tell when a cached file is stale. The application configuration should be able to define named collections of js or css resources. Pages would load each collection as one joined file under a name that changes whenever its content changes, so browsers refetch only when needed.

ApplicationManager already keeps per-application registries such as the view definitions, each guarded by synchronizing on its own map, with a getter by id. It has nothing for resource collections, though the fingerprinting code and the resource loader both need to look a collection up by name. So I am adding a LinkedHashMap keyed by collection name, following the same synchronized pattern. Registration order matters because the collections should be listed in the order the configuration defines them. I chose a map over a plain list because lookup by name is the common path. A second registration under the same name replaces the first, and the javadoc says so. getResourceCollections returns a copy so callers can iterate without holding the lock, and getResourceCollection returns null for an unknown name.

The fingerprinter still hashes a null collection to a URI rather than failing. I will keep that in mind. It probably also caches URIs per name and type, so re-registering after the first lookup will not change a URI that is already cached. The test should register a two-file collection. It should check that the fingerprinted URI matches name_hex16.js, that the loader serves the files joined under that URI, and that a wrong fingerprint yields null.